JPEG export ignores the quality picked in the JPEG settings tab. Low and high quality settings appear to produce the same output. Users need the quality choice to actually trade file size against image fidelity, so a low setting gives a smaller file than a high one.

In STFileJPEG, the overridden setCompressionQuality in the write-param class checks that the quality is within 0 to 1. It then stores quality times 256, so 0.5 becomes 128. The writer expects compressionQuality as a 0–1 fraction. Any scaled value at or above 1 is probably treated as maximum quality or clamped, so every user choice collapses to roughly the same result. The class comment on Quality also says the param scales it, which is the root misconception.

The fix is to store the fraction unchanged and keep the existing range check and its exception. I won't rescale anywhere else, because Quality already lives in the 0–1 range. All three comments need rewording so they describe the unscaled value. A test should write the same raster twice through STFileJPEG, once at 0.1 and once at 0.9, and assert that the low-quality file is strictly smaller. That pins down that the setting reaches the encoder.